Network calls across the app identify their request type with bare integers, such as 116 here for the order history call. The same literal has to be repeated in the send call and in the switch in onFinish. That is fragile and hard to read. Each request type should be referred to by a readable name defined in one place.

In OrderDetailNewActivity, the order-history fetch calls mNetControl.sendRequest(116, param), and the ysl listener's onFinish switches on case 116. The comment beside it says the two numbers must match, or the response is ignored. Nothing enforces that. A typo in either place fails silently, and the wait dialog may never be dismissed. The log tag "KORA_HIS_ORDER" already names what 116 means, so I'll use NetControl.KORA_HIS_ORDER at both sites.

These constants need to sit on NetControl, where the ids are consumed. They must be compile-time int constants, because Java requires case labels to be constant expressions. The value has to stay 116, since NetControl probably maps the id to an endpoint internally; that mapping is worth a check. The same replacement applies in the other callers: login, user info, branch list, help list and the rest. A simple test would assert that each constant keeps its old numeric value, so the replacement cannot change behaviour.